The code that turns the underlined runs of the agreement text into clickable links, and the method that opens the privacy policy page, use one-letter local names: u, s, e, f, str and b. Anyone reading or changing this code has to work out what each one holds. The locals should get descriptive names, such as span, start, end, flags, spanText and bundle, so the code reads clearly. What the app does must stay exactly as it is, since this is only a readability cleanup.

Today the loop over the UnderlineSpan array reads each span's start, end and flags into s, e and f. It takes the underlined text into str, attaches a ClickableSpan over the same range with the same flags, and calls openPrivacyPolicy only when str equals "私隱政策". openPrivacyPolicy fills a Bundle named b with the title, the link built from R.string.app_agent_dir, and a pagewidth of 410, then puts it on the Intent for WebViewer. Nothing here is broken. The cost is readability: with names like s, e and f, a reader has to trace each one back to the getSpanStart, getSpanEnd and getSpanFlags call that set it.

I will rename the locals and touch nothing else. The loop variable becomes span, the offsets become start and end, the flags become flags, the captured text becomes spanText, and the bundle becomes bundle. The ClickableSpan captures spanText, so it still has to be effectively final. It is assigned once per iteration, so the anonymous class keeps compiling. I will leave the string literals, bundle keys, URL construction and the pagewidth value unchanged. The existing comments still describe the behaviour correctly, so they stay as they are.

Every name is local, so no other code is affected. The only risks are a missed reference or a name that shadows a field. I should check that the class has no field called span, start, end, flags or bundle that a reader could confuse with these locals. A test, if one is added, should confirm that clicking the exact privacy-policy run starts WebViewer with the same title, link and pagewidth, and that clicking any other underlined run still does nothing.